The parameter names on the data classes' overrides are misleading. In onRowAt, the integer holds the number of value bytes to read, yet it is called targetRow, offset or valueKind. The getter overrides use names like byteStore, cal or position for an integer limit and for the exception factory. Readers are misled about what these arguments carry. Each parameter should be named for what it really holds, and the names should match across all implementations.

In NumericData.onRowAt, the int parameter is named targetRow. The body never treats it as a row: it passes it to reader.stream.readBytes as the byte count and stores it in length. The comment on it has to say so outright. Sibling classes have the same mismatch with offset or valueKind. I'll name it valueLength everywhere so the comment just restates the name. In getString, the ExceptionFactory is called byteStore and the int is called type. I'll rename them to errors and maxLen, matching the names SqlVariantData now uses for the same int argument it passes to its delegate. I'm not checking here how NumericData's getString uses that int.

This is a rename only. Because Java parameter names don't affect overriding, callers and the RowVisitor interface don't need to change. The rename still has to reach the other implementations, such as Float8Data, FixedIntData, GuidData, TimeData and ScaledDateTimeData, so they stay consistent. Behaviour doesn't change, so the existing tests should pass unchanged. I'll still check that NumericData reads exactly valueLength bytes and reports that as its length.